The battery list screen no longer compiles against the current view model and refresh library. Its page request still targets `listData`, which the view model no longer exposes as its result event. The pull-to-refresh handler is written as a bare lambda that the refresh view's setter does not accept. I want the screen to build and to keep its existing refresh behaviour.

Today `BatteryItemFragment.loadData` builds a map with the page number and a size of 20. It passes that map to `launchRequest` and uses `viewModel.listData` as the event to publish into. The view model now names that event `batteryEvent`, so I point the request there. The sibling screens are moving the same way: the money list goes to `dataEvent`, withdrawal records to `recordEvent`, and recharge to `resultEvent`.

In `initClick`, the handler is passed to `refreshView.u` as a trailing lambda. That probably fails because `u` takes an `OnRefreshListener` and the SAM conversion doesn't resolve there. I wrap the lambda explicitly in `OnRefreshListener { ... }` and import it from `com.scwang.smart.refresh.layout.listener`, matching the money and withdrawal screens. The body stays the same: reset `page` to 1, call `loadData(false)`, and call `it.a()` to finish the refresh.

A check should confirm two things: a pull-to-refresh requests page 1 without the loading indicator, and the results arrive through `batteryEvent`.